The playback service now loads posts through the channel repository, but that repository can only fetch channels and a single post for editing. Tapping play on anything else, such as a user's posts, a user or general station, a playlist, a tag, the main feed, related posts, liked, saved or radio, has no way to load its play list or the single post that starts it. Every source that can start playback or add to the queue must be loadable through the repository. Paging has to keep working, and single posts from those places have to be playable too.

Right now this repository has `fetchChannels(limit)` and `fetchChannel`, plus `fetchSingle`, which only delegates to `fetchChannel` so the add-post screen can edit a post. `MediaService` now injects `ChannelRepository` in place of the old post-play source. `MediaPlaybackPreparer` receives it as `playSource`. When a media id arrives, the preparer has to resolve it into a list of `PostPlay` entries, or into one post plus its list. So the repository needs one entry point for each kind of source the media ids can name. Without them, everything except channels has nothing to call.

I'll keep each new function as a thin wrapper over `request.normalRequest` with the matching `api` call, the same way the existing fetches work. I won't add a generic dispatcher here. Mapping a media id to a source is the preparer's job, and typed functions keep the argument shapes explicit.

There are two kinds of result. Single-post lookups (user post, user-station post, playlist post, general-station post) return `Result<PostPlay>` with a `null` default. List lookups return `Result<PostPlayResponse>` with a default of `PostPlayResponse(posts = mutableListOf())`. I use an empty mutable list so that a fallback, probably on failure, still gives the preparer something it can iterate and append pages to. I still need to check exactly when `normalRequest` uses that default.

Most list fetches take a nullable `page`, which the preparer fills from the parsed next page. `fetchRelated` also passes `limit` and `includeSelf`, and `fetchTags` takes the tag as an `Int`.

Argument order is the main trap. `fetchUserStationPost`, `fetchPlaylistPost` and `fetchGeneralStationPost` take `postId` first, but the api methods take the slug first. `fetchUserPost` takes the username first, like its endpoint. I have to swap the order in each call and not just pass the parameters straight through. I also need to confirm that every api method I call (`getUserStationPlayAll`, `getTaggedPostsPlayAll`, `getRelatedPlayPosts`, `getRadioPosts` and the others) exists in the api interface with these signatures, and add any that don't. After that, the preparer and `addToQueueCoroutine` can route their media ids to these functions.

Tests should pin down three things. First, each wrapper hits the right endpoint, with slug and post id in the right positions. Second, `page` and the related-post flags are forwarded unchanged, including a `null` page. Third, a failed request on a list source gives an empty, appendable posts list, and a failed single-post request gives `null` rather than throwing.